The profile-photo test drives the gallery flow by calling performClick on the edit-photo view and selecting the dialog item programmatically. Nothing like that exercises what a user actually does. It never checks that a real tap on the profile photo opens the picker, or that tapping the gallery entry leads to the gallery request. The test should follow the user's path: tap the photo, tap the second picker entry, and wait for the gallery to be requested before it checks what gets saved.

Right now fotoDaGaleriaESalvaNoPerfil opens home and then the profile. It calls performClick on R.id.img_editar_foto and then uses the alert dialog shadow's clickOnItem(1). Both calls go around hit-testing, layout and the real touch path. The test would still pass if the photo itself did not respond to a tap, or if the list row were not actually clickable. Right after that it reads nextStartedActivityForResult straight away, which assumes the start happens synchronously.

I want the test to tap the way a finger does. SessaoTeste already provides tocar and esperar, which the home tests presumably use, so I import those instead of writing new helpers. The tap now goes to R.id.foto, not the edit icon, because the task is that touching the photo opens the picker. For the dialog I tap listView.getChildAt(1). Child views only exist once the list has been laid out, and touches only land if views have real size. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is predictable. I then wait with esperar("galeria") until peekNextStartedActivityForResult() returns something non-null, and only then consume the request. The peek leaves the request in place for the existing code that follows.

The rest of the test, where it hands back the gallery's answer and checks what is saved, probably stays the same. I should check how tocar computes the touch point and whether getChildAt(1) really is the gallery entry at this size. The test pins down three things: a tap on the photo opens the chooser, the second entry starts an activity for result, and the image ends up saved.